The consent flow passes its "form dismissed" and "form shown" callbacks through custom callback interfaces, while the rest of the consent code is moving to Kotlin's standard function types. The listener should hold and forward these callbacks as standard function types so the whole flow agrees and compiles together.

ConsentUpdateSuccessListener stores `onFormDismiss` as an OnSuggestionClickListener and `consentFormShown` as an AdCallback. Its constructor receives a ConsentResponseHandler and a SplashActionHandler and assigns them to those fields. ConsentResponseHandler now implements Function2 and no longer implements OnSuggestionClickListener, so the old field type no longer accepts it. ConsentManager.loadConsentForm now also takes Function2 and Function0, and ConsentFormLoadedListener now holds Function2 and Function0 fields. The listener's field types therefore have to match, or the values it forwards will not fit.

I could keep the custom interfaces and adapt to them at each boundary. That would add wrapper code and leave two kinds of callback types in one flow. Retyping the two fields as Function2 and Function0 is smaller and consistent with the neighbouring classes. The constructor parameter types stay the same. I still need to check that SplashActionHandler implements Function0; otherwise the `consentFormShown` assignment will not compile. The `io.grpc.internal.u_2` import has an unclear role, and I leave it alone. Tests should pin down two things. The dismiss callback must still receive the two Boolean flags in the same order (not required, then error). The shown callback must fire exactly once when the form is presented.